When a scan screen is closed without an accepted result, the cancel reaches the caller too late. The caller has often already resumed and set up its next scan, so the stale cancel hits the new scan. The cancel must arrive before the caller resumes.

Right now BaseScanActivity calls onScanCancelled() from onDestroy when isFinishing() is true. When a finishing activity is popped, the caller is resumed first. The scan activity's destroy comes later, probably after the caller is already showing. By that point the caller may have started its next scan and installed a new listener. The late cancel then goes to that new listener. I move the same isFinishing() check into onPause, before super.onPause(). The finishing activity is paused before the caller resumes, so the cancel arrives while the old listener is still the current one.

I keep the isFinishing() guard so that an ordinary pause, such as going to the background or a dialog, does not count as a cancel. I also have to make sure onScanCancelled() only fires once per scan: it runs in onPause and never again in onDestroy. I still need to check whether an accepted result clears the listener before finish(), so that an accepted result does not also report a cancel. A test should finish the scan activity without a result and assert that the cancel arrives before the caller's onResume, and that it does not reach a listener set afterwards.